The handler behind the Unscheduled Task screen does not compile. It refers to activity fields, dialog helpers, a click listener and range, collection and string utilities that do not match what the activity and the shared utilities actually provide. So the screen cannot be built: loading tasks near the current location, showing success and error messages, and opening the reschedule dialog with its quarter-hour time picker. The handler should build against the activity as it now stands and against the standard Kotlin runtime. Every behaviour should stay as it is today.

This handler is a Function1 that switches on a kind. Kind 0 stores the location's latitude and longitude as strings on the activity and asks the view model for unscheduled tasks. Kind 1 hides the loader and fills the adapter when a response arrives. Kinds 2 and 3 show the first message of a success or error payload. The default kind opens a fresh reschedule Dialog for the chosen task. That dialog resets the inform-the-customer radio selection to 0, rounds the time picker to a quarter hour, limits the minute spinner to "00", "15", "30" and "45", and wires up the date field, the picker and the update button.

The logic is sound. The names are the problem. The handler reads filterValue, writes to selectedTaskId, rescheduleDialog and radioSelection, and reads getRescheduleDialog(). The activity instead declares zoneId, dateFilter, selectedIndex and a dialog field, all now @JvmField so Java can reach them. I will point the handler at those. dateFilter is an unclear name, but the activity's doc comment says it holds the id of the task being rescheduled, which is how the handler uses it. The dialog becomes dialogRescheduleTime, read through getRescheduleTimeDialog(). I still need to check that the activity exposes that getter and a public getViewModel() and getTvDateTime(). The view model call then passes zoneId, which defaults to "0", as its third argument.

The imports point at short package names such as eh, fh, kh, rg and sg. I will replace them with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.ranges, kotlin.Unit and kotlin.collections, as the sibling handlers are doing. That brings a few fixes at the call sites. IntProgressionIterator exposes hasNext() as a method, not a field. CollectionsKt.collectionSizeOrDefault takes an explicit default, and I will pass 10. The step and until calls move to RangesKt. For the dialog helpers I will use the names the other handlers now call: dismissLoadingDialog, showSuccessDialog and showErrorDialog. The click listener becomes UnscheduledTaskClickListener, which the activity also imports.

I considered keeping thin helper wrappers for reading messages and building log strings, but that adds indirection for nothing. The first message can be read straight from getMessage().get(0) on the response entities. Plain string concatenation keeps the log text in the form "setTimePickerInterval Time H M", which is probably what the old concat produced. StringUtils, ResponseUtils and RangeUtils then become unused and can go.

Several edge cases stay as they are. A null location still turns into the string "null" for both coordinates, and the request still goes out. A null task response leaves the loader showing. The first guarded getWindow() check skips styling when there is no window, while the later checkNotNull throws. Reading message index 0 throws if a payload has an empty message list. That risk already exists and deserves its own look, not a silent change here. The minute spinner setup stays inside its try/catch, so a missing system "minute" id only prints a stack trace.

A test should invoke kind 0 with a null location and check three things: latitude and longitude become "null", and the view model receives the activity's zoneId. It should check that kind 1 with null leaves the loader up. For the default kind, it should check that dateFilter equals the task id, selectedIndex is 0, a new dialog replaces the previous one on each call, and the minute spinner shows exactly the four quarter-hour values with a maximum index of 3.